The shared property delegate for reading passed-in values is called ArgumentDelegate, but activities use it as much as fragments and dialogs do. For an activity, the name wrongly suggests fragment arguments rather than the values the screen was started with. I want it renamed to something neutral across the whole project, with every call site updated. Keys and defaults must not change, so no screen behaves differently. Clearer naming matters because new screens copy these patterns.

Right now one delegate, taking a key and a default, backs properties in very different hosts. TeacherHomeWorkDetailFragment uses it for mSchoolworkId, mReceiverId and mIsShowRate, with defaults 0, 0 and 1. Dialogs such as LianXiPingFenDialog and AppVersionInstructionsDialog use it too. So do activities like KnowledgeChoiceActivity, ClassManagementActivity and SourcesLookActivity, the last of which holds it as a plain value rather than using it with "by". Probably it resolves the value from whatever the host was given, but the name only describes the fragment case. I'll rename it to ExtraDelegate and leave its signature and call shape alone, so each site only changes its import and the delegate's name.

I could add a deprecated typealias under the old name, but that leaves two names for one thing and invites more drift. The uses all live in this app, so a full rename is simpler. The definition in utilts has to move to the new name, and I need a project-wide search for leftover imports, since more files than these use it. Every key string and default value has to stay exactly as it is. The comment about type being set only in newInstance still holds. A clean compile catches missed references. A quick check of one fragment and one activity should confirm that a missing key still gives the default, for example mIsShowRate staying 1.